The test suite checks the mod's items, tools and armour but says nothing about how the five dotolite ores behave in a world. Nothing confirms that breaking an ore gives back exactly one of its matching "in stone" item, that each ore is registered for the right biomes in the underground-ores stage, that it only replaces stone, or that a decorated chunk holds each ore only in its intended dimensions and below its height limit. These rules are easy to break quietly when ore or generation code is touched, so they need automated checks.

The current tests in DotolitteTest cover registry names, tool tiers and armour textures. None of them loads a loot result, asks a biome for its features, or decorates a chunk. The ore classes (DotoliteoreBlock, GreendotoliteoreBlock, ReddotoliteoreBlock, PurpledotoliteoreBlock, YelloworeBlock) are already imported, but only for static checks. I want three tests, one for each level: the drop, the feature registration, and the generated result.

For drops, I pair each ore block with its in-stone item, from DotoliteinstoneItem through YellowdotoliteinstoneItem. Yellow is the odd one, since YelloworeBlock maps to YellowdotoliteinstoneItem. I call func_220076_a with the default state from func_176223_P and a fresh LootContext.Builder. Then I assert a single stack whose item is the same object as the expected item and whose count is 1. Checking with assertSame on the item catches a mix-up between colours. An equality check on names might miss that.

For registration, I read the UNDERGROUND_ORES features of five biomes. Plains should hold only the three ores that appear everywhere: dotolite, green and red. Desert and jungle add purple. Mushroom_fields and mushroom_field_shore add yellow. Comparing the list of ore registry paths in order also pins the order in which features are added, and a duplicate would show up too. For each feature I cast the config to OreFeatureConfig. Its target predicate has to accept stone (field_150348_b) and reject air and the ore's own state. Rejecting its own state keeps an ore from spreading over itself.

The chunk test is the broadest. I build an IWorld from a Dimension and a Biome, call ChunkGenerator.decorate with Random(1), and scan the block array. I take y as the index divided by 256. Every dotolitte block must sit strictly below its limit: 40 for dotolite, 17 for green, 27 for red, and 20 for both purple and yellow. Every other block must be stone below y 64 and air above it. So an ore must never replace air and must never leave anything other than stone behind. The expected sets encode the dimension rules. Both biomes in the overworld hold all of their ores. In the_end, desert holds only purple and red, and mushroom_fields holds only red. The nether holds nothing. I collect the names in a TreeSet so the joined string comes out sorted and doesn't depend on the order of placement. A fixed seed keeps the result repeatable, but the expected sets still assume that seed actually places every allowed ore. If a vein count turns out too small, I'll have to recheck this rather than loosen the assertion.

All of this leans on test-side versions of the Minecraft classes, and these probably need to grow. LootContext.Builder has to be constructible without arguments. IWorld needs a constructor that takes a dimension and a biome, plus a public blocks array. DimensionType.byName, Dimension, ChunkGenerator.decorate, Biome.getFeatures, ConfiguredFeature.config, and the OreFeatureConfig fields target.predicate and state all have to exist as the tests use them. The same goes for public namespace and path on ResourceLocation, and item and count on ItemStack. I still need to check what these stubs already provide. The ore classes may also need changes so that their loot, feature registration and dimension filtering behave the way these tests describe.

I also need the new imports: Blocks, the world and generation types, and HashMap, List, Map, Random and TreeSet, along with assertTrue and assertFalse. Messages on the assertions name the block and y, or the biome and dimension, so a failure points straight at the broken case.